Every call that raises an error through Util3D.throwEx passes a bare integer to pick the exception kind: 1 for a null argument, 2 for a bad argument, 4 for an index out of range, 5 for wrong state, 6 for arithmetic failures. Nothing at the call site says which number means what. Readers have to look it up, and a wrong digit in Node, Group, Object3D, Graphics3D and elsewhere would throw the wrong exception with nothing to flag it. The goal is for each call site to name its exception kind readably. The codes and the exceptions thrown must stay exactly as they are today.

In Node today, setAlphaFactor, getTransformTo, align, checkT and setAlignment all report failures by calling Util3D.throwEx with a literal integer and a message. The mapping is plain from the messages and conditions. Null arguments pass 1. Out-of-range or illegal values pass 2. Failures after a native 'A' prefix pass 6. The generic fallback in align passes 5. In the other classes, out-of-range indices pass 4. The comment in Group's pick even has to spell out "error kind 6" and "kind 5". That shows the numbers carry no meaning at the call site.

The cause is that throwEx's first parameter is an untyped int selector. Nothing tells a reader or the compiler which code is which. I want named constants on Util3D, one per kind: TTYPE_Null, TTYPE_Argument, TTYPE_Index, TTYPE_State and TTYPE_Arithmetic. Each call site then uses the name. The constants keep the current integer values, so the dispatch inside throwEx does not need to change. Every literal becomes a name with the same value, so behaviour stays identical.

I could turn the int parameter into a Java enum, or add separate methods such as throwNull and throwArgument. Either would be stronger, but both change the signature of throwEx. The native layer or other callers may depend on that signature, and I have not checked. Named int constants are the smallest change that fixes readability. They keep every existing caller compiling, and they do not commit to a larger API change. Keeping the TTYPE_ prefix groups the names clearly inside Util3D.

The control flow has to stay exactly as it is. In align, the 'A' and 'I' branches come before an unconditional throwEx with the state kind. That only works because throwEx throws. I am not changing that logic, only the first argument. getTransformTo likewise keeps returning b after the catch block when the message starts with anything other than 'A'. checkT still accepts only NONE, ORIGIN, X_AXIS, Y_AXIS and Z_AXIS. The self-reference test in setAlignment keeps its existing mix of && and ||, which parses as intended. Messages, including the misspelling "getTransfomTo", stay byte-for-byte the same. Someone may match on that text.

The same swap has to happen everywhere throwEx is called with a literal: Graphics3D, Object3D, Group and the other classes that use it. A literal left behind would still work, but it undercuts the point. After the change I should search for throwEx( followed by a digit to confirm none remain. I also need to define the five constants in Util3D, with values 1, 2, 4, 5 and 6. Code 3 is not used in these files. I will check whether throwEx handles it before deciding to leave it unnamed.

A test should pin down that each path still throws the same exception type as before. Examples: setAlphaFactor(-0.1f) and setAlphaFactor(1.1f) throw the illegal-argument kind, while 0 and 1 are accepted. getTransformTo with a null target or a null transform throws the null-pointer kind. checkT, reached through setAlignment, rejects a value outside the five targets. setAlignment rejects the node itself as a reference, and rejects the same reference with the same non-NONE target on both axes. It accepts NONE on both axes. A unit test can also assert the numeric values of the new constants, so a later edit cannot silently remap them.